The dashboard window has fallen out of step with the shared client code. The employee and department caches, the report menu lookups, the panel-editing helper and the menu node setter it calls have been renamed or reorganised, and the separate employee cache it read birth dates from is gone. As a result the window no longer builds. It should work again against the current shared classes and behave as before: same attendance percentage, birthday and retirement counts by department, admin-only panel editing and item navigation. It should also take part in component registration like the other windows.

The dashboard reads most of its data from ClientDataCache and a few helpers. Attendance divides the present count by getEmployeeData().getEmployeeCount(). Retirements iterate getEmployeeData().getEmployeeList(). Birthdays iterate getEmployeeData().getEmployees() and fetch each EmployeeRecord from EmployeeCache.getEmployeeRecords() by person id. Department names come from getDepartments(). Dashboard items are named with ReportMenuBuilder.getMenuName and resolved back with getMenuId. The clicked node is filled through setNodeName, and admin users get PanelEditor on the content and toolbar panels. Those shared entry points have moved, so every one of these calls has to be pointed at its current counterpart.

I am not adding a compatibility layer that brings back getEmployeeData or EmployeeCache. The leave sanction dialog has already dropped EmployeeCache and reads personnel records from PayrollCache.getInstance().getEmployeeRecords(), whose get(long) returns an EmployeeRecord directly. I do the same here, which also removes the cast in the birthday loop. Employees now come from getEmployees(). I use size() for the divisor, getList() for the retirement loop and values() for the birthday loop, and departments come from getDepartmentsById(). On the report side, getMenuName and getMenuId map to getReportName and getReportCode. MenuNode's setter is now setName and PanelEditor is now PanelBinder, and each is a one-for-one swap. Building on the current classes keeps this window consistent with the others rather than keeping a second path to the same data alive.

The class should also implement com.as.interfaces.RegisteredComponent so it is picked up the way other components are. I still need to check whether that interface declares methods this class must provide. If it does, they belong in this same change.

Edge cases stay as they are, and I am not changing behaviour here. Attendance still uses integer division, so 7 of 9 shows "77 %". If the present count is positive and the employee collection is empty, the division throws. An employee with a positive department id missing from getDepartmentsById() still fails on getName. The birthday and retirement windows still cover only the current and next month, so December gets only December. A person id with no record in PayrollCache is skipped, exactly as a missing entry in the old cache was. A menu key with no module item still leaves node null. I do need to confirm that getEmployees().size() counts the same employees that getEmployeeCount() did. If the new collection holds a different set, the attendance percentage shifts.

Other files are moving the same way. The leave sanction dialog uses PayrollCache.getRecordsOf and getEmployeeDetail, and a new employee detail dialog reads from the same record store. I still need to check that EmployeeRecord keeps getDateOfBirth, which this window calls. The new dialog reads getBirthDate and getJoinDate, so the accessor may have been renamed. Once EmployeeCache is gone, any leftover import of it here has to go, and PayrollCache has to be reachable from this class.

A test should feed a known set of employees, departments and records into the caches and check four things. Attendance for 7 present of 9 reads "77 %". Birthdays and retirements are grouped by month name and department as before. An employee with department id 0 lands under an empty department name. Resolving a dashboard item yields the same report code and node name that getReportName produced. A second check should confirm that non-admin users still get a disabled toolbar and no panel binders.